The message classes in app.messages, DriverUnpaidReportMessage among them, no longer line up with the messaging runtime they are built on. The ProtoMessage interface, the wire writer, the reader, MessageUtil, DebugOptions and the string-rendering helpers now use different names. The Strings and rendering utilities have also moved to other packages. Until the messages follow, they do not compile against the current runtime. Each message should implement the current interface and call the current runtime entry points. Its wire format, required-field checks and text output must stay exactly as they are today.

Today DriverUnpaidReportMessage implements the older shape of ProtoMessage. It has isComplete(), which checks that orderId and reason are both non-null. It has serialize(PerfTrace, boolean, Class), which writes the type id 407 with writeInt and then the orderId message with writeMessage on field 1. readField pulls the nested Identifier with readNested. readFrom delegates to MessageUtil.readMessage, and appendTo(FormattingAppender) delegates to MessageUtil.appendMessage. print(FormattingAppender, DebugOptions) cuts the output short to "..}" when opt.isTruncated() is true. toString builds an EndViewOrderToString and hands it to Renderer.render.

The runtime has renamed all of these. The interface now wants isInitialized, writeTo and mergeFrom. The text-encoding hook becomes encodeTo, and the debug printer becomes appendTo(FormattingAppender, DebugOptions). On the helper side, writeInt becomes writeInt32, writeMessage becomes writeLazyMessage and readNested becomes readMessage. MessageUtil now exposes mergeFrom and appendTo, and DebugOptions answers isWildcard. Rendering goes through a ProtoStringer passed to TaggedLogger.render. Strings now lives in text, not util, and render.Renderer is no longer used, so the imports change to match.

I am doing this as a straight rename rather than adding adapter methods that keep the old names alive. An adapter layer would mean duplicate entry points on every message class. It would also invite callers to keep using names the runtime no longer defines. The generated bodies stay the same in shape: the forParent guard, the MissingFieldException thrown at the first null required field, the enum-by-code mapping for reason, and the "DriverUnpaidReportMessage{" prefix. Only the called names differ. The same mechanical edit goes into every sibling message, such as SendOrderChatMessageRequest, PrepareOrderCustomerRequest and DriverSubscriptionInfo, so they stay consistent.

One trap is the name appendTo. It used to be the one-argument encoding method and now becomes the two-argument debug printer, while encoding moves to encodeTo. Any caller that still calls appendTo(a) with one argument will simply fail to compile, which is the outcome I want. A caller that passes DebugOptions, though, would silently end up in the printer. I need to check call sites outside these classes for that mix-up. The isTruncated to isWildcard swap also needs a look, to confirm the new predicate means the same "print only the header" case. If it does not, the "..}" shortcut would fire under different conditions.

writeInt32 and writeLazyMessage should be wire-equivalent to the old writeInt and writeMessage for these fields. The names suggest that, but I should confirm it in the writer. A lazily written nested message still has to carry field number 1 for orderId and throw before writing orderId if orderId is null. Likewise, the line reading MessageUtil.flags in toString exists only so MessageUtil is initialized before rendering, and it should stay.

Tests should round-trip a fully populated message through writeTo and mergeFrom and compare the bytes with what the old serialize produced. They should check that writeTo throws MissingFieldException naming orderId when it is null, and that isInitialized is false when either field is missing. Finally, they should pin the debug output with and without the wildcard option, and the toString text.